The push adapter no longer lines up with the base SDK's reorganized helpers. It still calls the old zone-type utility, the old logging function, and reads the adapter version from the push-type companion the old way. All three have moved or changed shape in the base module, so the adapter can't build against it. The adapter needs to compile again against the current helpers without any change in behaviour. Alpha and beta zones must still pick their own push environments. A validation failure must still be reported without stopping initialization. A version mismatch must still fail initialization.

Today PushAdapter chooses its push environment with ZoneTypeUtil.ZoneType.isAlpha and isBeta. Alpha maps to ServiceZone.ALPHA, beta to ServiceZone.BETA, and everything else to DEFAULT. During initialization it passes a validation failure from companion.validate to logLevelFunc and carries on. It reads companion.adapterVersion and compares it to the SDK version, ignoring case. The base module now gathers zone checks in ZoneTypeValidator, and error reporting goes through reportError. Those old references are what break the adapter.

ZoneTypeValidator already has the release and test zone checks, but nothing that tells alpha apart from beta. I'm adding isAlpha and isBeta there, each a plain equalsIgnoreCase against "alpha" or "beta", rather than building the distinction inside the adapter. Reusing isTestZoneType would merge the two zones, and they need different environments. Because equalsIgnoreCase is called on the literal, a null zoneType returns false and falls through to DEFAULT. Mixed case still matches. I should check that the old helper behaved the same way on both counts. The version now comes from companion.getAdapterVersion(), which probably reflects how the companion exposes it now. The string comparison that follows stays as it is.

Other files use the same old helpers. GamebaseToastPush already moves to isFailure/isSuccess, reportError and the renamed permission callback, and the rest still needs a look. Tests should pin down several things. "alpha" and "ALPHA" give ALPHA, "beta" gives BETA, and any other value or null gives DEFAULT. A validation failure is reported but initialization continues. An adapter version that differs from the SDK, ignoring case, still fails initialization.